When the video detail screen with the swipeable toolbar opens on a video other than the first, the toolbar is first set up for the first video and only then for the selected one. It should be set up once, for the page actually shown.

Right now `setCurrentSelection(mPager.getCurrentItem())` runs after the page-change listener is registered but before the adapter is set. The existing comment admits that the pager still reports item 0 at that point. So when `mSelectedIndex` is not 0, the toolbar is built for the wrong video. It is then rebuilt when `setCurrentItem(mSelectedIndex)` fires the listener, which probably calls `setCurrentSelection` from `onPageSelected`. That means redundant work, and the wrong content may flash briefly.

I'll move the call so it comes after `setAdapter`, `setCurrentItem` and `notifyDataSetChanged`. It runs only when the pager is still on item 0, because in that case `setCurrentItem` does not move the page and reports no change. For a non-zero index, the listener alone applies the selection. I'm not simply always calling it after `setCurrentItem`, because that would still apply the selection twice for non-zero indices.

Tests should cover two cases. Opening at index 0 must apply the toolbar exactly once, for item 0. Opening at a non-zero index must apply it once, for that index, and never for item 0. The single-video case falls under index 0.